GameTabInfo is Serializable, but its per-instance MutableLiveData field is not, so serializing a tab info object (for example when passing it in a Bundle or saving state) fails. Tab info objects should serialize cleanly, and each deserialized one should still have a working LiveData.

Today GameTabInfo implements Serializable and holds a public MutableLiveData<Integer> liveData, initialized at declaration. MutableLiveData probably does not implement Serializable, so Java serialization throws NotSerializableException as soon as it reaches that field. Observers and lifecycle state held inside LiveData make no sense to persist anyway. The fix is to mark liveData transient so the default mechanism skips it.

Transient alone leaves a gap. Java deserialization does not run field initializers or the no-arg constructor of a Serializable class, so a restored object would have liveData set to null and callers would probably crash on it. I add a private readObject that calls defaultReadObject and then assigns a fresh MutableLiveData. I prefer this to lazy null checks at every use, because the field is public and accessed directly. The fresh instance starts empty. Any value posted before serialization is lost, which is expected. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then assert that name, type and subType survive and that liveData is non-null and usable.